DetailsActivity launches the SD-card file picker and the camera, photo and video pickers with bare request codes, 1011 and 1010, and then compares the same literals in onActivityResult. MainActivity and ScanActivity repeat those numbers. Nothing ties the launch call to the result branch, so a typo or a later renumbering in one place silently drops the result. The goal is for these screens to refer to the file-pick and media-pick request codes through one shared, named definition, with unchanged behaviour.

Today the upload menu in DetailsActivity maps position 1 to SDCardActivity with request code 1011. Positions 2 to 4 go to PhotoUtils.openCamera, openPhoto and openVideo, all with 1010. onActivityResult then branches on `requestCode == 1010` to read LocalMedia through PictureSelector.obtainMultipleResult, and on `requestCode == 1011` to read the FileInfo list from the ContantParmer.DATA extra. MainActivity has the same pairing, and ScanActivity also uses 1010 for its photo pick. The values only match by convention. A comment above the switch even has to spell out which number means what.

ContantParmer already holds shared keys such as DATA and DOWN_RESOURCES, so I'll reference FILE_CODE and PHOTO_CODE from it. That avoids private constants in each activity, which would keep three copies that can drift apart. The numeric values should stay 1011 and 1010, which I still need to confirm in ContantParmer. The point is naming, not changing behaviour. I also have to make sure no other code launches an activity with 1010 or 1011 for an unrelated purpose, because that would now read as the wrong constant. In DetailsActivity the comment gets rewritten to name the constants instead of the numbers. The launch calls and both result checks switch over together, so the two sides cannot disagree. MainActivity and ScanActivity need the same treatment.

While I'm at it, I'll replace other bare literals that have platform names: the HTTP 200 check in ResultInterceptor, the toast durations in ToastUtils, and the scroll-state check in DownloadListFrag. In SDCardActivity, the item view type check should use the adapter's FILE value.

There is little new to test. A check should confirm that a photo pick and a file pick in DetailsActivity still reach the upload path with the right payload type.